The dispose handle for the player view's DisposableEffect has an unreadable name, AtomVideoKt$PlayerView$1$invoke$$inlined$onDispose$1. It should be renamed to something clear and readable so that code referring to it, and stack traces showing it, say what it is.

AtomVideoPlayerDisposableLambda ignores its argument, and each call to invoke builds a new dispose handle around the captured PlayerView. That handle is a DisposableEffectResult. When it runs, the view lets go of its player, which stays with whoever gave it. The class does this job fine, but its name is a long string of dollar-joined pieces that tells a reader nothing and is awkward to import or search for.

I am giving it a plain name, PlayerViewDisposeResult, and keeping it in the same package. Its constructor and behaviour stay as they are, so this is only a rename. I can't add an alias or keep the old class, because two identical classes would just invite drift. The import and the constructor call in this lambda have to follow the rename. Any other place that refers to the old name still needs a search. A test should check that invoke still returns a fresh handle bound to the same PlayerView.